In the Compartir fragment, getSmallBitmap declares a local Bitmap, assigns the decoded result to it and then just returns it. The temporary adds noise and is the kind of thing static analysis flags. The method should return the decoded bitmap directly, with identical behaviour.

Right now getSmallBitmap builds a BitmapFactory.Options and decodes the resource once with inJustDecodeBounds set to true, only to read the dimensions. It then sets inSampleSize from calculateInSampleSize using reqWidth and reqHeight, clears inJustDecodeBounds and decodes a second time. That second result goes into the local bm, which is returned on the next line. The variable is declared with no initial value and is never read anywhere else, so it adds nothing. This looks like a "local variable assigned then immediately returned" warning.

The smallest fix is to return the second decodeResource call directly and drop bm. The two-pass decode, the options and the context lookup through ViveLaU.getContext() all stay exactly as they are. A null from a failed decode still reaches the caller the same way as before. No test should need to change; an existing check that the returned bitmap is downsampled should still pass.